The ad-close callbacks are hard to read. They copy fields into throwaway locals like `this_`, and the intent flags are written as the bare number 402653184. Readers can't tell which launch mode the video player is opened with. The callbacks should read plainly, with named flag constants, and behave exactly as they do now.

Right now onAdClosed copies activity, item and position into locals (`this_`, `listItem`, `position`) and then works only through them. It null-checks the activity, marks the item as played via PrefsHelper, and builds an Intent for VideoPlayerActivity with flags 402653184. It puts filteredItems and the position into that Intent and starts it. The locals add nothing, because the fields are final and read once per call. The magic number hides intent: 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_MULTIPLE_TASK.

I'll read the fields directly and spell out that flag combination. The resulting int stays the same, so launch behaviour doesn't change. The requireNonNull call stays first, and the `"" + item.name` concatenation stays so a null name still becomes "null". The sibling action classes have the same local-copy habit. The dashboard action calls its HomeActivity field `listener`, so I'll rename it to `activity` and fix its doc. The Toast duration literal 1 becomes Toast.LENGTH_LONG. A test could check that the started Intent carries the same flags, list and position extras as before.